The device details presenter factory is typed against two interfaces with unclear names, e.b.c_2 and g.a.a, instead of the standard Dagger Factory and javax.inject Provider types. Because of this it does not fit the dependency graph, which works with those standard types, and it cannot be handed ordinary providers for the sport, device and user repositories. The factory should accept and expose the standard types. Its behaviour must stay the same: a new DeviceDetailsViewModel on every call, built from the sport, device and user repositories in that order. The sibling factories need the same treatment.

Right now DeviceDetailsPresenterFactory implements e.b.c_2<DeviceDetailsViewModel> and holds three g.a.a references, one each for SportRepository, DeviceRepository and UserRepository. The constructor stores them with no check. The static create wraps the constructor. The static newInstance calls get() on each reference once, in the order sport, device, user, and passes the results straight into the DeviceDetailsViewModel constructor. Nothing is cached, so every call gives a new view model.

The trouble is the types. e.b.c_2 and g.a.a have unclear names, but from how they are used they are clearly a factory contract and a provider with get(). The rest of the graph speaks dagger.internal.Factory and javax.inject.Provider. As long as this class uses its own pair of interfaces, a standard Provider<SportRepository> cannot be passed to create or newInstance, and the factory cannot be used where a Factory<DeviceDetailsViewModel> is expected.

One option is a small adapter that turns a javax.inject.Provider into a g.a.a and back. That keeps the odd types alive and adds a wrapper around every dependency, so I will not do it. I will retype the class to implement dagger.internal.Factory and take javax.inject.Provider everywhere: the fields, the constructor, create and newInstance. I will use fully qualified names, the way newInstance already spells out its types, so the imports do not need to change. The bodies stay as they are. Since javax.inject.Provider also has a single get(), the call sites inside newInstance read the same.

Order is the main thing to get right. This factory and DeviceConnectPresenterFactory take sport, device, user. DeviceManagePresenterFactory takes sport, user, device, because DeviceInformationViewModel's constructor wants that order. LoginSessionFactory takes user, then device. In each one I will change only the types and leave the parameter order alone, because swapping two providers of different types would fail to compile, but reordering by mistake in a hand edit is easy. The null behaviour stays the same: nothing is checked when the factory is built, and a null provider throws a NullPointerException only when get() runs. The instance get() override also needs a look. It must match Factory's signature, and it probably just forwards to newInstance. Any code that builds these factories with g.a.a values, such as a component or module, has to move to Provider as well. I still need to search for those.

A test should build the factory through create with counting stub Providers and check that it can be used as a Factory<DeviceDetailsViewModel>. It should check that each get() returns a new DeviceDetailsViewModel, that each provider is queried exactly once per call, and that the calls happen in the order sport, device, user. The same checks for the manage factory should use sport, user, device.